The permission-prompt setup in GroupInviteOutsideFragment calls Permissions.Options methods named c, d and b, so readers cannot tell which dialog text each one sets. The permission helper needs readable method names so callers show the intended rationale and settings dialog text, and so mistakes stand out.

Before asking for READ_CONTACTS, this fragment builds a Permissions.Options. It calls c with the permission_title string, d with settings_title, and b with the formatted permission_content message. The other callers use the same pattern: c goes with the rationale dialog title, d with the settings dialog title, and b with the settings dialog message. The static Permissions.b(context, permission) is clearly a granted check. With one-letter names, a mixed-up title and message would pass review, since nothing in the call says what it does.

I'm renaming the options setters to setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage, and the static check to isGranted. This is a pure rename, so every call keeps the same argument and meaning. Because all callers compile against the same helper, the rename has to happen in every caller at once: DashBoardFragment, TTTalkMainSplash, ImageViewer, NoticeListFragment, NoticeDetailFragment and this fragment. Any remaining calls to the old names will probably fail to compile, so I still need to search the project for them. A test should check that each dialog receives the text passed to its setter.